The play test covers only the water ball hurting a monster. Nothing checks the slingshot lying on the ground of map0_0. A regression in picking it up, in its hint, in the fire key firing a stone instead of opening the slingshot offer, or in losing the slingshot on death would go unnoticed. The test should walk through that whole cycle on the same monster: take the slingshot, read its hint, shoot, damage the monster, die in the trap, and see the offer come back.

The current waterBallHurtsAMonster test throws a water ball into the monster and stops once its health drops from 3 to 1. After that hit the monster still has 1 health and is briefly invulnerable, so it is a natural target for one more shot. I extend this test rather than writing a new one, and rename it to cover both weapons. The fixture scene already has the slingshot at 160, the monster near 420 and the trap at 496. First I move the monster away and wait until getInvulnerableTime reaches 0, so the blink cannot swallow the second hit.

I locate the slingshot with the new Game.item(5) helper instead of hard-coding an effectLayer index. Placing the player on it should set p.hasItem and deactivate the item. The dialog should show "获得弹弓！按5键可以射击。", read through the DialogBox and TextBox fields. After closing the notices, pressing -5 must not set GameMenuPanel.active and must put the player in state 31. A projectile should appear in slot 0. When I step the monster into its path, it drops to 0 health, which pins the slingshot's damage at 1.

The last part covers losing the slingshot. I set health to 1 and walk into the trap at 504, then wait for state 18 and its end. At that point hasItem should be false. After closing the trap hint, pressing -5 should bring the offer menu back. The frame bounds in Game.until are loose guesses, and the test checks only outcomes, not exact timings.